The stock page of the market module no longer builds against the current base fragment, page-visibility controller, polling loop and pull-to-refresh library. It still calls the refresh layout and header builder through short, unclear method names, reads the view model through an accessor the base class no longer offers, and uses outdated parameter and method names elsewhere. I want the page to compile and behave as before: indexes, rise/fall distribution, hot industries and sector rankings load when the tab is shown, and pull-to-refresh still works. The page also needs a test that proves the cards fill from the server.

The fragment drives its UI from several view model LiveData fields: main index, price distribution, hot industry, stock sectors and two per-sector ranking parts. It polls every 3000 ms through a PeriodicLoop and routes show and hide through a visibility controller. It currently talks to the refresh layout with the calls Q, N and r, builds the header with a_2 and its k and l setters, types the refresh callback as f_2, and reads the view model through getViewModel(). Those names no longer match what the surrounding code provides, so the page stops compiling. The fix is a rename job, and the behaviour should not change.

The refresh layout is the readable smart-refresh API: setRefreshHeader, setOnRefreshListener, and finishRefresh wherever a refresh is ended. The callback takes a RefreshLayout. The header comes from a builder with setPrimaryColor and setAccentColor, fed the same two color ids as before and built from requireContext(). The base class now exposes the view model as a property, so I override viewModel with a getter over viewModelLazy. Every call site then reads viewModel instead of getViewModel(). View access goes through requireBinding(), so a missing view fails clearly instead of failing in some way that is hard to trace. FeatureToggle now comes from the feature package. PeriodicLoop's lambdas are now named logger and task, and context.isFirstActivationForView() becomes the firstActivationForView property.

I could rename only what breaks and leave the rest. But the fragment repeats the same sector request block in six places: the sector listener, both tab listeners, applyCachedData, loadData and onStockSectorResponse. A half-converted file would mix binding and requireBinding(), and getViewModel() with viewModel, in the same methods, which is worse to read than converting everything. I keep the duplicated blocks as they are. Folding them into one helper would be a behaviour-neutral refactor better done separately.

The visibility calls need care. setVisible now calls onVisibilityChanged with a PageActivationSignal carrying HOST_VISIBILITY and the source as a positional argument. onHiddenChanged used to pass only the negated flag. It now supplies a HOST_VISIBILITY signal too, because onVisibilityHidden reads context.signal.reason to pick the polling stop reason. The negation stays, since onHiddenChanged reports hidden while the controller expects visible. In the view-destroy path I keep the plain binding accessor and only rename r to finishRefresh. I still need to check that this accessor is valid at that point in teardown. The hasSectorData guard and the rule that only the main index response ends a refresh stay as they are.

Other files change alongside this one. The adapters move to Kotlin property access on the beans. The formatter helpers are renamed (formatDecimal2, formatCompactNumber, and an addSuffix flag on formatChange). The hot industry adapter and the sector stock adapter both drop their IndustryStockRankActivity import, and the hot industry one opens that screen by class name instead. The sector stock adapter also posts through greenrobot's EventBus. I still need to check that the remaining callers of the visibility controller and PeriodicLoop use the new names.

A Robolectric test should host the fragment in a plain FragmentActivity and serve canned responses for getStockIndexMarket, getPriceDistribution, getHotIndustry, getStockSector and getStockBySector. It should call setVisible(true, ...) the way the market tab does, then wait until the index name, industry name, leading stock and ranked stock all appear in the view tree. It should also assert that a getStockBySector request carries the sector id from the sector response. That pins down the path from visibility to cached-or-fresh loading to per-sector requests once a non-empty sector list arrives.